The strengthen-practice container fragment ("智能加强练") no longer builds against the updated shared learning components. The view model's question-list stream, the title bar's back handler, the status layout's failure state, the position manager's index and the base fragment's last-item contract have all been renamed or reshaped, and this fragment still uses the old forms. Sibling screens are being moved to the new names in the same effort. This screen should compile again and behave exactly as before: same step counting, same back behaviour, same failure handling and logging, and the same advance-to-next logic.

Right now the fragment observes freeTrialViewModel.learnInfoList to size the progress bar. It wires the title bar's back action through setOnBackClickListener and calls statusLayout.showNoNetwork when a result has no unit. It reads positionManager.currentPosition in three places: the check before learnNext, the progress and pager advance, and isLastItem, which it overrides as a property getter. All of these now target members that the shared code has probably renamed. The sibling fragments moving in step suggest this: practice room observes learnInfoListLiveData and reads positionManager.position, and unit choose reads positionManager.enabled. So the cause is API drift, not a logic bug.

The fix is mechanical. I switch the observer to learnInfoListLiveData and the back handler to setLeftImageClickListener, and I keep activity?.finish() as its action. I use statusLayout.showError for the missing-unit case, and I replace currentPosition with position everywhere. QuestionSuperFragment probably now declares isLastItem as a function instead of a property, so the override becomes a function with the same body. I don't want to add adapters or keep the old names alive locally. The other call sites are already moving to the new names, and shims would hide the migration.

Edge cases stay as they are. With no learnInfos the last index is -1, so the "not on final position" check still always advances, and isLastItem is still false whenever position is 0 or more. The early return in the next-item path still relies on strengthenViewModel.isLastItem(), which is the view model's own method and separate from the fragment override. The failure branch keeps its "primary_flow" source parameter. The nearby comment still speaks of a network failure even though the state shown is now a generic error. I leave the comment alone, but the wording is worth a look.

A test should check that the progress step count follows the size of the list emitted by learnInfoListLiveData. It should also check that advancing moves the pager to position + 1 and stops at the last index. Finally, isLastItem() should be true only at size − 1, and a null or unit-less result should show the error state and log once.